Several shop tests each hand-roll the same "make the server unreachable, run a step, put the base URL back" logic, and some restore it differently from others. I want one shared way to run a test step offline, so the tests behave consistently and stay short.

Right now GroupDetailsTest has a private offline helper. It saves the shop.base_url system property, points it at port 1 on localhost, runs the step, and restores the saved value in a finally block. HomeOldFragmentTest and GroupListTest inline the same save-and-restore pattern. MineQRCodeTest, MarginTest and CommentFragmentTest inline a variant that does not save the old value at all. Instead it restores the property to ShopTestSupport.server().baseUrl(). That difference is subtle: those tests assume the property always equals the server URL. If any test had set it to something else, they would silently overwrite it.

I'm moving offline into ShopTestSupport as a public static method. That class already holds the shared helpers like waitUntil and server(). The method keeps the save-and-restore version, which is the more careful of the two. GroupDetailsTest then statically imports the shared offline and drops its private copy. The other tests call ShopTestSupport.offline with a lambda or a method reference.

One edge case: in CommentFragmentTest the waitUntil runs inside the offline block. That block must stay intact, because the failing request has to happen while the server is unreachable.

No new test is needed. The existing tests should still pass. After each offline call, shop.base_url should again hold whatever value it had before the call.